Each prediction screen sends one more request than it needs when it opens, and leaving a screen before its answers arrive can leave the next screen broken. Each screen should load with only the requests it needs, and switching screens quickly must still show the new screen's list with loading finished.

The screenshot runner `run` in `RunApp` starts the app and, before each capture, blocks on `AppHarness.waitForRequests` using a running total of requests: 3 at startup, then 3 * (i + 2) after the i-th button click. That count assumes three requests per screen. Once each screen loads with two, probably by dropping the `bahis_sky_stat_area_<market>/` call whose canned answer the other tests now set to "[]", those totals are never reached, and the runner would wait forever or time out before taking any screenshot.

The runner only has to follow the new per-screen count, so the waits become 2 at startup and 2 * (i + 2) after each click. The loop order, button ids, output folder and the `flagsShown` check stay as they are. A wrong total in either direction is a problem. Too high hangs the runner. Too low lets it capture a screen whose list has not filled yet. `MainActivityTest` needs the same new counts, plus a test that leaves a screen while its answers are held back and then checks that the next screen still loads.